PutConfiguration has small cleanliness problems. Its toString output labels the setpoint "setSoint", which is a typo that confuses anyone reading logs. The class also carries a redundant cast and a pointless local copy of the setpoint. The log label should read correctly, and the code should be tidied without changing what gets sent to the pump.

The debug string builder in PutConfiguration appends "setSoint=" before setPoint, a plain typo that should read "setPoint=". Two other spots are noise. The parameter-46 write passes pumpenNummer with an explicit (long) cast. The refpoint block copies setPoint into a local realSetpoint only to pass it unchanged to C.setRefPoint, and the comment there already says no conversion happens. I'll drop the copy, pass setPoint directly, and keep a short comment saying it is sent as is.

For the cast, I'm relying on Java's implicit widening to keep the same call. I should check the parameter type of the write method and the declared type of pumpenNummer. If an overload takes a narrower or boxed type, removing the cast could pick a different method, and that would be a behaviour change. The error-code chaining stays untouched. A test should pin down the toString text containing "setPoint=" and confirm that the value reaching setRefPoint equals setPoint exactly.